Deleting a work item can only be done by calling the view-model helper directly. The UI needs it as a job it can start, the same way it starts the other view-model actions, so that delete behaves like those actions.

Right now deleteWorkItemAction is an internal suspend extension on AuthViewModel taking a listId and a MyWorkItem. It tracks the item being deleted in deleteNote, and clears it on both success and IntegrationException, in which case it also sets statusMessage. The UI wants actions as objects of type suspend (CoroutineScope) -> Unit, and this action does not have that form yet. The sibling actions (delete project, remove passkey, save days off, and others) are all getting the same wrapper. I'll give this one the same shape: a class taking the view model, the item, a projectId and a nullable Continuation, so every action can be built the same way. Its invoke ignores the scope and forwards to deleteWorkItemAction.

The continuation argument is unused. I keep it only to match the shared constructor shape. The constructor order is item then projectId, but the helper wants listId first. The forwarding call has to pass projectId as listId and the item second. Using the value as a list id is unclear, and callers probably need a look. A test should build the job, invoke it with a scope, and check that deleteWorkItemAction receives the right id and item. It should also check that deleteNote ends up null on both the success path and the failure path.